The login screen class has been renamed from LoginActivity to LoginAct. The password-reset view model still imports and launches the old name, so it no longer compiles. After a successful reset it should still log the user out, save the email and open the login screen.

ForgetPsdResetViewModle imports LoginActivity from the login activity package. In the reset success path it shows a success message, calls mUserCase.logout(), stores "loginEmail" in mmkvUtil, starts LoginActivity and then calls finish(). Activities across the app are being shortened to an "Act" suffix, and the login screen is now LoginAct. FreezeViewModel, MyMainViewModel and others are being updated the same way, so this reference is stale.

The fix is only the new import and the new class literal in the startActivity call. Keeping a typealias or a leftover LoginActivity subclass would leave two names for one screen, so I'm not doing that. The order of logout, saving the email, launching and finishing stays as it is. The null bundle stays too, because the email reaches the login screen through MMKV, not through extras. I still need to check that the manifest entry and any remaining LoginActivity references elsewhere are updated. A test should confirm that a successful reset starts LoginAct with "loginEmail" saved.